The password manager test drives the search and details screens by calling listeners and clicks directly. It would still pass if the search bar's back and clear buttons had no size or image, or if the edit row had no height. Those are layout regressions that real users would notice. The test should fail when any of these controls has collapsed or is blank.

Today the password manager test searches, checks the adapter contents and the hidden root layout, then calls `onPasswordSelected` and `performClick` on `buttonLayout`. `performClick` works on a view with zero width or height, or with no drawable. So a broken layout, such as a wrong include, a missing drawable, or a constraint that collapses a view, would go unnoticed. The other job tests are getting the same kind of check, and the edit toolbar binding's constructor parameter order is changing too. That suggests the search and toolbar buttons were probably miswired before.

I'll add cheap, direct assertions at the points where the test already holds the views. On the search screen, `backButton` and `clearButton` in `toolbarBinding` each need a positive width, a positive height and a non-null drawable. On the details screen, `buttonLayout` has to be shown with a positive height before it is clicked. Measured size depends on Robolectric doing a layout pass. The calls to `idle()` after navigation probably trigger it, but that is worth confirming. This needs a new `ImageView` import.